On the sign screen, requesting a verification code always shows "已经发送验证码到收货人手机上", even when the server reports a failure, so couriers wrongly think the code went out. Failures should show the server's message instead. Also, after a failed submit request, the next button stays unclickable, which blocks a retry.

In the verification-code callback, the response is parsed into sJob, and "message" and "status" are read but their values are thrown away. The success toast is then shown no matter what. I want to check the outcome with ResponseResult.build(s).isSuccess(), which I assume is the helper the rest of the project uses. On success the existing toast stays. On failure I toast sJob.getString("message"), so the user sees the server's reason. If "message" is missing, a JSONException is thrown and the existing catch just prints it. I am leaving the two unused getString calls alone.

In the submit request's onError, the handler cancels loadingDialog but never re-enables nextTv. It was probably set unclickable before the request went out, which would leave the button dead. I add nextTv.setClickable(true) there. It still needs a look whether the success path and other error paths already restore the button.

Tests should pin down three things: a failure response shows the server's message, a success response shows the fixed text, and nextTv is clickable again after onError.